The Hilt entry point that exposes the app's Retrofit instance and network monitor is named ApiResponseCallback. The name suggests a response listener, which misleads anyone reading the network client code. It should get a name that says what it is, and every consumer should keep working.

In AppClientManager, the lazy entryPoint property calls EntryPointAccessors.fromApplication on ChicTripApp.instance with ApiResponseCallback::class.java. That interface in package kd is really a singleton-component entry point. Its doc comment calls it that, and it declares provideRetrofit() and networkMonitor(). Nothing about it is a callback. The fix is a rename, not a change in behaviour, so the interface becomes NetworkEntryPoint, which matches its doc comment. I'm not splitting it into separate Retrofit and monitor entry points, because callers already use both methods through one accessor.

Because the type is referenced by class literal, every reference has to move together: this file's import, the property type and the fromApplication argument. The same goes for YOXIRideHailingServiceBuilder's lazy networkMonitor and the SingletonComponentImpl implements list. Any remaining reference to the old name should probably fail to compile, which points to whatever I missed. The lazy initialization and the point at which ChicTripApp.instance is first read stay as they are. A test should confirm that getClient() still gets its Retrofit through the renamed entry point.